When the server answers a group device list request with code 0 and data present, but the device list inside that data is null, the request fails instead of succeeding. Callers should get an empty device list in that case, not an error.

Right now the flatMap in DeviceRepository takes a BaseResponse<GroupDeviceList> and checks only for code 0 and non-null data. It then passes data.deviceList straight to Observable.just. The comment even says the list may be null. RxJava 2 does not allow null items, so Observable.just(null) throws. The caller then sees a NullPointerException instead of a successful reply that has no devices in it. That is wrong, because the server did report success.

I want to fix this at the point where the item is emitted. If the list is null, I pass a new ArrayList<RemoteDevice> instead. This means importing ArrayList and updating the comment. I am not treating a null list as a ServerResultException, because the response really is a success. The code-0-but-null-data path still errors exactly as before. A test should cover three cases: code 0 with a null deviceList emits an empty list and completes, a non-null list is emitted unchanged, and a non-zero code still errors.